Our code still writes an explicit cast on every findViewById result, for example (ImageView) gvView.findViewById(...), across adapters and activities such as the home course grid adapter. The API is generic now, so these casts are noise. Please remove them everywhere while leaving behavior unchanged.

In the home course adapter's getView, a fresh gv_home_course view is inflated on every call. The icon and name widgets are then fetched with (ImageView) and (TextView) casts on findViewById. Those casts date from when findViewById returned a plain View. The platform and AppCompat versions are now generic, so the compiler infers the type from the variable it is assigned to. I plan to drop the casts and keep the declared types, and the inferred type stays the same. The same pattern sits in CourseActivity, BaseDetailActivity, BaseSettingActivity, IdentificationActivity, MessagesAdapter and the view holders in CourseMaterailDetailAdapter, so I'll sweep them all together.

The one case to watch is a result whose target type can't be inferred, such as a chained call or an argument to an overloaded method. Those would still need a cast or a type witness. Every site here assigns straight to a typed local or field, so inference covers them. A mismatched view type would still fail at runtime with a ClassCastException, exactly as before. There is no behavior to test beyond the project compiling and the existing screens inflating as they do now. I'll still check that the project's compile SDK provides the generic signature.